The downloading-list adapter is out of step with the downloader module's current task model. It still calls the old accessors for item kind, total size, progress, remaining time, save path and source type. It imports the download info class from its old package, passes a number where speed is now text, and asks the manager for the old task list. The adapter needs to compile and behave as before against the current model: same row types, progress bars, pause and resume handling, removed-file marking and concurrent-download cap. The completed-downloads screen and the download fragments are being brought in line with the same model.

Today the adapter picks its row layout from getKind(), fills the size label and progress bar from getTotalSize() and getProgress(), and shows getLeftTime(). It asks the engine for state with getUrl() and getSavePath(). Rows whose getSourceType() is 2 are treated as "local file removed": the status button goes straight to the listener, and the size, name and speed texts turn the removed-file color. In status -1, the same source-type value is compared against DownloadStatus.PAUSED_BY_USER and PAUSED_BY_MOBILE to choose which pause text to show. None of these names match the task model anymore, and DownloadInfo is imported from a package it no longer lives in.

The model now carries these facts under different names. getItemType() gives the row type, getTotalBytes() and getSoFarBytes() give sizes, and getRemainingTime() gives the time left. getPath() gives the file location. getSubStatus() holds both the removed-file marker and the pause reason. That last one explains something odd in the current code: a field called "source type" was being compared against pause constants. With sub-status the value finally matches its name, so I will reword the comments about status -1 and the removed-file override to say sub-status. The other adapter and the fragments use the same getSubStatus() == 2 convention, which keeps the meaning consistent across screens.

I am doing a straight rename onto the model's accessors and not adding a compatibility layer inside the adapter, such as local helpers that map old names to new ones. The completed adapter and the fragments are moving to the same names in the same change, and a shim here would only hide the mismatch. The logic stays exactly as it is: the view-type ternary, the blank size label when total bytes are zero or negative, the status switch and the removed-file override after the switch.

Two spots need more than a rename. First, speed is now a string, so the pause paths set "0" instead of 0. The active-download branch already reads speed with Long.valueOf(item.getSpeed()), so "0" still parses cleanly there. Second, canAddTask() compares a list size against the candownload_core_num preference, which defaults to 3. I am switching it from getTaskList() to getDownloadingTasks(). The cap is meant to limit downloads running at the same time, so the list should probably hold only in-progress tasks. I still need to confirm what getDownloadingTasks() returns, because counting completed or paused tasks would wrongly block new downloads. The null check on the list stays as it is.

pb.setMax and pb.setProgress take int. If getTotalBytes() or getSoFarBytes() turn out to return long, these calls will not compile as written, so I need to check their return types. I also need to check that getState still takes (url, path) in that order, so that passing getPath() keeps the same meaning getSavePath() had. Other callers of the old accessors across the project probably need the same treatment. The presenters and views that still use DownloadRecord, which the fragments now replace with DownloadTaskRecord, deserve a look.

A test should pin down the following. The row type is 0 only when getItemType() is 0. The size label is blank when total bytes are zero or below. Pausing from a running state sets speed to "0" and shows the paused text. A row with sub-status 2 always calls the listener whatever the engine state, and gets the removed-file colors, which are reset on reused holders. Status -1 with PAUSED_BY_MOBILE shows the mobile-pause hint. canAddTask() returns true below the configured cap and false once it is reached.